The failed-payment screen's view model exposes its streams under names that do not match what they carry. The formatted amount is called paymentMethodsSingle, the stream of messages is resultObservable, and the payment-succeeded signal is loadingSingle. The payment-method request is dismissedSingle, and the issuer-confirmation request is messageSingle. Anyone wiring the fragment has to read the doc comments to know what each one is. The streams should be named for what they emit, so the screen's code reads correctly at a glance.

Right now FailedPaymentFragment subscribes to paymentMethodsSingle, but the handler shows the value in failed_payment_amount. It takes resultObservable to show messages, loadingSingle to set paid, dismissedSingle to open the method chooser, and messageSingle to launch the confirmation under REQUEST_CONFIRMATION. The doc comments in BaseFailedPaymentViewModel already describe them correctly. The outstanding amount, the messages, "emits once the outstanding amount is paid", the payment method the screen opens, asking the issuer to confirm. Only the names disagree, and messageSingle is the worst case, because there is a real message stream next to it.

So I am renaming rather than restructuring. formattedAmountSingle, messageObservable, paidSingle, openPaymentMethodSingle and confirmPaymentSingle follow the State and Event types they derive from: State.Ready's formattedAmount, Event.ShowMessage, State.Paid, Event.OpenPaymentMethod, Event.ConfirmPayment. I am not changing types or operators. The firstOrError and distinctUntilChanged semantics stay as they are, including the documented quirk that a later Ready after PaymentFailed is not delivered, and that only the first OpenPaymentMethod event gets through. This is purely a naming change.

The abstract declarations in the base class, the overrides in FailedPaymentViewModel and the fragment's subscriptions have to change together, or the build breaks. Any other subclass or fake of BaseFailedPaymentViewModel, such as a test double, probably needs the same renames, so I should search for the old names across the project. Tests of the view model should still assert that the amount, paid, open-method and confirm streams each deliver their value once, and that every message reaches messageObservable.